The message helpers for merging and decoding are private to their own files. As a result, the rest of the module, including its tests, cannot reach them. This affects MessagePullsReply, MessagePullsReq, Metadata, FeedPagination, FeedPaginationReply, GetOnlineRankReq/Resp, PlayViewReq/Reply, ProjectReq and others. The MessagePullsReply decoder also builds its result with argument names the class does not seem to have. Merging and decoding should be usable and testable module-wide, and MessagePullsReply should decode into its real pn, ps, count and hasNext properties.

Each message currently has a top-level protoMergeImpl and a Companion.decodeWithImpl, both marked private. In Kotlin that means file-private, so nothing outside the declaring file can call them. Any delegation from elsewhere in the module probably cannot resolve them, and a unit test cannot exercise decoding or merging directly. I'm making them internal rather than public. That keeps them out of the published API while opening them to the whole module, and it matches what orDefault already does at a wider level. The same visibility change has to land in every message file: Metadata, FeedPagination, FeedPaginationReply, the GetOnlineRank types and MedalInfo, PlayViewReq, ProjectReq, PlayViewReply and the rest. Otherwise the pattern stays inconsistent.

While in MessagePullsReply.decodeWithImpl, I notice it constructs the reply with named arguments code, message, cursorId and decompressed. Its wire locals carry those names. The class's properties are probably pn, ps, count and hasNext, which I still want to confirm against the class declaration, so the named arguments would not match. I'll keep the local variable names and map them: code goes to pn, message to ps, cursorId to count, and decompressed to hasNext. The field-number-to-local mapping stays untouched, and so do the data builder, which stays null unless field 1 appears, and unknownFields.

Merge semantics stay as they are. MessagePullsReply concatenates data and combines unknownFields, taking scalars from plus. MessagePullsReq merges only unknownFields. A null or foreign-typed plus returns this. Tests should decode a MessagePullsReply with every field set and check that pn, ps, count and hasNext hold the right values. They should also check that an empty input yields defaults with an empty data list, and that merging concatenates data while taking scalars from plus.